The all-documents screen no longer builds. Its helpers (the loader and startup tasks, listeners, adapter, logger, share/view intent builders, theme and native-ad extensions, saved-filter preference) now live under different packages and names, and several of their signatures changed: the rename callback's argument order, share types, deletion callbacks and the selection API. The screen should compile against the current APIs and behave as before: loading, sorting the text tab, selection and select-all, renaming, sharing, deleting and the native banner. Other screens and shared listeners expect it to expose the state they read.

Right now the activity still imports from the old locations: alldocs.AllDocsCallback, alldocs.StartupTask, base.DeletionResultTask, the extensions.* helpers, intents.*, launchers.DocumentLauncher, listeners.StaticClickListener, logging.Logger, prefs.SavedFilterLoader and the old adapters package. None of these resolve any more. The fastest way to get it building without touching every call site is to import the new types under the old local names with aliases: AllDocsBinder as AllDocsCallback, MenuClickListener as AllDocsClickListener, BackgroundLoadRunnable as StartupTask, DispatchRunnable as DeletionResultTask, FileUtils2 as DocumentLauncher, Logger2 as Logger, AllDocsAdapter as AdapterDocsHolder. The share and view intent builders now sit behind the names z and A in q8.a_2. It is unclear why they are named that way, so I alias them to buildShareIntent and buildViewIntent to keep the bodies readable. I also alias applyThemeSystemBars to applyAppThemeColor.

Some APIs changed shape, and aliases cannot cover that. The native ad helper is now a plain function, loadNativeAd, that takes the activity as its first argument instead of an extension receiver. setPasteSelection is static on FileBrowserViewModel and is not called on the instance. The sort options expose comparator as a property. The adapter's selection is read through selected.count() where it used to go through selectionTracker.selectedCount(). Logger.logVerbose is called directly without .tree. The app's observed LiveData is now adShownState, which replaces refreshTrigger. It is no longer nullable, so the safe call goes away. The select-all comparison keeps its current meaning: with no adapter, both sides are null and count as equal.

The coroutine tasks, StartupTask and LoadDocumentsTask, now take a trailing continuation parameter and implement the suspend function type only at the Java level. I pass null and cast to suspend CoroutineScope.() -> Unit so that launch accepts them on Dispatchers.IO. The other option is to wrap them in a Kotlin lambda, but that adds an extra coroutine frame and changes nothing that matters. The cast matches how other call sites seem to launch these lambdas. Their create method builds a fresh instance with the real continuation, so passing null at the start is probably harmless. I still want to confirm that invoke never touches the initial continuation.

Signature drift from the interfaces this activity implements has to be matched exactly. onFilesStarted and onComplete now receive ArrayList<Any?>. The runnable posted with the deleted list already takes it untyped, so the bodies stay as they are. shareFiles takes its second list as MimeType, and that is why MimeType and the copy helper from app.fileitem are imported. The static rename callback now takes newPath before newName. That matters: both are Strings, so if any caller is left in the old order it still compiles but swaps path and name. I need to check every caller of that companion function.

The shared listeners that this screen now uses read a few members off the activity. These are a sort mode and a sort mode for the bottom sheet, which they read and ignore, and a flag that is true while the sort sheet is showing and is cleared by its dismiss listener. I add these as companion constants and a var that starts false. The path field is misspelled rrootPath, and readers expect rootPath, so I rename it. It stays an empty string.

A test should pin down the things the swap could break quietly. Renaming an item should leave the correct name and path on the correct row. The text tab should still sort with the view model's comparator, and the other tabs should keep their order. Select-all should light up when every listed item is selected. Sharing exactly 100 files should go through, and 101 should post the deferred action and share nothing. Loading with and without refresh should still fill the lists from the IO dispatcher.